Lease.equals compares its fields through an unclearly named helper, J0.h_2.a, which tells a reader nothing about what it does. It should use the standard Kotlin runtime's null-safe equality helper, so that the comparison reads plainly and matches the other classes being cleaned up the same way.

Right now Lease.equals compares folder, descriptor, document and parent with J0.h_2.a. It calls guard.equals directly and compares publicVolume and benchmarkStarted with ==. The helper's name hides its meaning. In the companion classes, J0.h_2.a sits in the same places as a null-safe object comparison, so I'm switching it to Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that. The other classes get the same treatment, with J0.h_2.e becoming checkNotNullParameter and J0.h_2.d becoming checkNotNullExpressionValue. I'm not swapping in java.util.Objects.equals, because sticking with the Kotlin runtime keeps every class on one set of helpers.

The comparison logic itself stays the same. Fields that may be null still compare null-safely, and guard is still dereferenced directly, so a null guard still throws, which the existing comment points out. I need to add the Intrinsics import. hashCode is probably worth a look for the same helper too. A test should check that leases with equal fields are equal when descriptor or document are null on both sides, and that leases differing only in benchmarkStarted or publicVolume are not equal.